The platform run harness only reaches an SDK page through the deep link. It then assumes that whatever the link starts is exactly the base web-page activity. That does not match how the engine opens SDK pages. It goes through the SDK's web-view entry point, which needs a network connection and can start a specialised page activity depending on the URL. I want the harness to open an SDK page the way the engine does, on a URL given as -Dsnw.page. It should also still report what the deep link starts, and show which page activity actually came up, so real page flows can be checked by hand.

Right now PlatformRun feeds the deep link from snw.link into the start activity with newIntent and idles. It then takes the next started activity and treats it as the SDK page. If that intent is missing or its component is not SnwNdkViewActivity, it prints "no SDK page opened" and stops. Otherwise it builds SnwNdkViewActivity from the intent and goes on to the progress dialog and the screenshot. So the only page the run ever shows is one the deep link opens, and only when it is the base class.

That is not the engine's path. The engine opens pages through SnwNdkView.SnwWebView(context, url, params). The reworked SnwNdkViewActivityTest shows what that entry point does. It checks the network first; with no connectivity the error goes to the native side and no page opens. It also picks the activity by URL: an sdk/coin URL starts SnwNdkPaymentActivity, a subclass of SnwNdkViewActivity. A harness that insists on the exact base class would wrongly report "no SDK page opened" for such pages. One that skips SnwWebView never touches the connectivity check or the URL-based routing.

So I keep the deep link step, but only report it. I take the next started activity right after the link and print its "url" extra, or "nothing". Consuming that intent matters. If I left it queued, the later getNextStartedActivity would hand back the deep link's activity instead of the page. Then I make the network look like WiFi, the same way the test does. I get the ConnectivityManager from the activity, build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and set it on cm.getActiveNetwork(). Without this the entry point would probably take its offline branch and nothing would open. After that I call SnwWebView with snw.page, defaulting to the local /sdk/page address, and an empty parameter map, then idle.

To build the page I use the class named in the started intent, resolved with Class.forName and narrowed with asSubclass(SnwNdkViewActivity.class), and cast the result to SnwNdkViewActivity. The code already relies on that type for getSupportFragmentManager and the progress dialog lookup. The alternative is a hard-coded mapping from URL to activity in the harness. That would duplicate the routing in SnwNdkView and drift from it, while reading the component keeps the harness honest. The null check stays, so an offline or refused URL still ends cleanly with "no SDK page opened". The printout now includes view.getClass().getSimpleName(), so I can see whether a payment page or the plain one came up.

One edge case: if SnwWebView ever started an activity outside the SnwNdkViewActivity hierarchy, asSubclass would throw a ClassCastException rather than print a message. For a hand-run diagnostic that loud failure is acceptable. It also assumes the progress dialog fragment with tag SNWNDK_PROGRESS_DIALOG exists on every page subclass, which probably holds since they inherit it. The class comment needs updating, since snw.link no longer "opens the SDK page" and snw.page is new. The run uses a HashMap for params, so the extra imports are Context, ConnectivityManager, NetworkCapabilities, HashMap, SnwNdkView and ShadowNetworkCapabilities.

The pinning belongs in SnwNdkViewActivityTest rather than this harness. It should check that a coin URL on WiFi starts SnwNdkPaymentActivity and loads the URL with the parameters appended. It should also check that the trusted-domain check is logged, that closeAll finishes the page and drops the dialog fragment, and that with empty capabilities no page opens and the error reaches the native side.